The PDP event composables still depend on an in-house runtime wrapper package for their composition-local lookups. The sheet host lambda should rely on the standard Compose runtime directly, so the wrapper can go away and these classes build against stock Compose.

Right now PdpSheetLambda's invoke, when it is not skipping, reads CompositionLocals.registry into a LocalRegistry variable. Nothing uses that variable before BottomSheetHost.Content is called with the ScaffoldContent lambda and the mask of 6. So the lookup exists only to touch the local, and it ties the class to the custom runtime package. I'm replacing it with a read of the standard inspection-tables local, InspectionTablesKt.getLocalInspectionTables(), typed as a plain CompositionLocal. Deleting the read outright would also work. Keeping an equivalent read changes less and matches how the sibling lambdas (PdpGraphContent, ScaffoldContent, SheetContentLambda, SkuContentLambda, PassCardLambda) are being migrated.

The imports change the same way: the two runtime wrapper imports go, and androidx.compose.runtime.CompositionLocal comes in. The skip branch stays untouched, as do the composableLambda key and the change mask. Other files also swap ComposerCompanion.Empty for Composer.Companion.getEmpty() and end(false) for endReplaceGroup(). A test should check that the sheet host still renders its scaffold content and skips when flags & 3 == 2.